The GUI jobs test suite exercises layouts, labels, buttons and animations, but several GUI elements an app can declare have no coverage at all. These are alerts (confirm dialogs, waiting/progress dialogs, titled action lists), web views, map views, scratch cards, and named and inflated views. A regression in any of them, such as a dialog button not firing its action, a web page event not reaching the app, or a map annotation not being placed, would pass unnoticed. I want tests that drive each of these through a real app definition and check the behaviour a user actually sees.

The existing tests in GuiJobsTest build an app definition from XML fragments with helpers like app, screen, button, set and size. They start MainActivity under Robolectric and then click things and read text back. That pattern works, so I'll reuse it for the untested elements instead of going through the element classes directly. Going through the app definition checks the XML parsing, the scope lookup by name and the operation dispatch, which is where integration breaks.

For alerts I declare three scope items. The first is a confirm alert with a "Yes" titled action that sets a global, plus a "No" action with no body. The second is a waiting alert of type Bar. The third is a TitledActionList holding one action and a ViewController. A small alertOp helper builds AlertOperation actions. I want to check that the message shows, that the negative button reads "Cancel", and that the positive button runs the Yes action and the label refreshes to "Answer yes". The waiting dialog should come up as a ProgressDialog at progress 40 after updateProgress, and dismiss should hide it. For the action list I look it up through appGui.findChild and check it holds one TitledAction and that its Controller resolves to a PageContainer. I'm inferring that type from the runtime. If it turns out wrong, the assertion will show me the real type.

For the web view I write a local HTML file under the AndroidRootPath property. Then I check that LoadUrl hits that file URL and that LoadHtml passes the decoded markup through loadDataWithBaseURL. Page events are the subtle part. onPageStarted has no action bound, and it should leave ThreadContext's current scope null, both before and after. Any leftover scope means a call frame leaked. onPageFinished should run OnDidEndLoad. The "Android" JavaScript bridge's deviceCallback should feed its string as input to OnAction. So the label should read "Web yes {\"id\":7}".

The map test runs its operations in OnViewDidAppear, because the map only exists once the view has appeared. I find the SupportMapFragment among the support fragments and read the map's fields directly. That relies on the fake maps classes on the test classpath exposing markers, camera and myLocationEnabled. It still needs a look to confirm those fields exist as I expect. AddAnnotation should produce one marker whose title and snippet carry the leading U+200E mark, at latitude 32.1. Center at 32 with Distance 2217 should give bounds of roughly 31.99 to 32.01. RemoveAnotation should clear the marker. I keep the attribute spellings Longtitude and RemoveAnotation because they are the names the app definitions use.

For the scratch card I make a grey cover PNG and send a down/move/up stroke across the view. I assert only that the reported share matches a decimal pattern, since the exact figure depends on brush geometry and would make the test fragile. After StartNew the label must read exactly "Scratched 0.00000000", which pins down both the reset and the number format.

Last, named and inflated views. A NamedIGUI references a scoped label, and an InflateIGUI builds a label from AsData. Changing the global and then running UpdateViewContent plus InflateIGUIOperation should refresh both texts from "world" to "you". No production code changes. These tests only pin down current behaviour.